The order list item no longer builds against the current theme. The shared colours, shapes and text styles were reworked: most entries, such as the title and caption text styles, the text and accent colours, the divider colour and the tag shape, are now read by calling them rather than as plain values. A few text styles, like the label and tag styles, are still plain values. This screen still reads everything the old way, so it fails to compile and blocks the order module. It should compile again and keep exactly the same look.

OrderListItem reads theme entries as plain members throughout. It clips the order-number badge with AppShapes.tag and cuts off two corners through copy. It styles the origin label and the optional " : orderBy" suffix with AppTypography.title tinted AppColors.textPrimary, and the time with AppTypography.caption in AppColors.textSecondary. It outlines the order type with AppColors.accent and AppShapes.tag, and draws its dividers in AppColors.divider. In the reworked AppTypography, title and caption are functions, while label and tag are still vals. Other screens already read colours as calls, for example AppColors.textPrimary(). So each lookup has to be adjusted one at a time, and I can't convert every access blindly.

The fix is to call the entries that became functions and leave the vals alone. AppTypography.label and AppTypography.tag stay as property reads. The colours handed to them through copy become calls: warning(), accent() and textPrimary(). AppShapes.tag becomes tag() in both places, the clip with its two square corners and the border. I could add property shims in the theme to keep the old syntax, but that would give two ways to read the same value. The other screens being migrated already use the call form, so I'll follow that. It also matters that AppColors and AppShapes expose these exact names as functions. The typography object's own defaults call textPrimary(), textSecondary() and accent(), which strongly suggests they do. warning, divider and AppShapes.tag still need a quick check.

Nothing in the layout logic should move. A blank orderBy still drops the separator suffix. The unconfirmed branch still shows the to-confirm label, and the non-empty orderType branch still shows the outlined tag. I should also check this file's imports point at the theme package and not the old one, since sibling screens are switching over too.

For verification, the module compiling is the first bar. Beyond that, I want a rendering check of an unconfirmed order and of one with an order type and a blank orderBy. It should pin down that the title text stays primary-coloured, the time stays secondary, the tag outline and text share the accent colour, and the badge keeps its two squared corners.